The toss screen's choice flags have misleading names. The flag set when the player picks bowling is called coinFlipped, and the flag set for batting is called batBowlSelected. This makes the next-activity callback hard to follow. I want the names, and the comment on the callback, to say plainly which choice sends the player to bowling and which to batting, with no change in behaviour.

Right now `selectBowling` sets `coinFlipped` and `selectBatting` sets `batBowlSelected`. The timer callback starts `Bowlling` when `coinFlipped` is true and `Game` when `batBowlSelected` is true. When both are false, it sets `GameState.battingFirst` to true and `bowlingFirst` to false. Neither name matches what the flag means, so I'm renaming them to `bowlingSelected` and `battingSelected` in `Toss` and in the callback. I'll also fix the class comment, which still says the checks aren't exclusive and that two activities start when both flags are true. While in `Toss`, I'm also giving `displaySize` (it is really the camera), `tossState` (the coin random) and `sfx` (the toss sound) names that match their use. The `tossStarted`/`tossFinished` pair becomes `tailTapped`/`headTapped`. The uses of those fields in `Toss` need a look so none are missed.

This is a pure rename, and the order and logic of the three checks stay exactly as they are. That includes the non-exclusive behaviour, which I'm not changing here. Any listener classes that touch these fields probably go through the static accessors, but I still need to check every other reference. A test should confirm that picking bowling launches `Bowlling` and picking batting launches `Game`. It should also confirm that picking neither still defaults `GameState` to batting first.